The add-favourite-competition navigation file doesn't build. It calls AddFavouriteCompetitionRoute with argument names the route doesn't accept. It also sends its bundle-carrying navigation through an instrumentation wrapper instead of the NavController itself. The screen should compile again and still deliver both flags, so that after picking a competition the user goes on to teams or back to onboarding as intended.

The composable reads fromOnBoardingCompetition and addTeamAfterCompetition from the arrival bundle. It passes them to AddFavouriteCompetitionRoute as fromOnBoardingCompetition, addTeamAfterCompetition and afcAppState. The route's navigation helper works with fromTeams, fromOnboarding and appState, so the call site probably no longer matches the route's parameters. The mapping must be exact: addTeamAfterCompetition becomes fromTeams and fromOnBoardingCompetition becomes fromOnboarding. Swapping them would quietly send onboarding users to the team screen with goToStartingRoute set instead of fromOnBoardingTeam. When both flags are true, the route takes the fromTeams branch.

In navigateToAddFavouriteCompetition, the matched deep link's destination id goes to NavigationController.navigate(this, nodeId, args, null, null). I'll call navigate(nodeId, args, null, null) on the NavController directly and drop the import, as the team and DXP navigation files are doing too. That keeps the args bundle, which the route-string overload can't carry. The fallback branch still passes no bundle, so both flags arrive false there. A test should check that both flags reach the route when the deep link matches, and that the fallback yields false.